The stress-test screen no longer builds against the current sale model: each result row reads a target number, an order product, a channel and an order status that sales no longer have. Each row should show the customer phone, offer name, source and status, so the stress run stays usable.

Right now the results list in StressTestScreen renders each row from sale.payment.targetNumber, sale.order.product, sale.order.channel and sale.order.status. The sale model has settled on flat fields. Sales are built with payment, offerName, source and status, and ParsedPayment carries phone and reference. So those accessors no longer resolve. The fix is to read sale.payment.phone, sale.offerName, sale.source and sale.status and keep the same "phone/offer · source · status" layout. I am not introducing any adapter or wrapper type here. The other callers (ManualOrder, PaymentRecording, EngagementTopup, StressFixtures) are moving to the same names, so the screen should simply follow them.

The list key stays sale.payment.reference. The existing comment still holds: two sales sharing a reference would collide as LazyColumn keys. That is worth keeping in mind, since the fixtures derive references from the index. A quick check should confirm the screen compiles. A test should confirm that a fixture sale renders its phone, offer name, source and status in that order.